The purchase test that checks Adjust events is unreliable. Its wait for Adjust can finish before Adjust has actually queued the event, and its counts can pick up unrelated log lines. It also expects one Adjust purchase event even though the purchase flow sends two, matching the two Facebook purchase events already asserted. The test should check exactly what Adjust queued, with the right counts.

Today `awaitAdjust` idles until two separate counts are positive: some line containing "Added package" and some line containing the token. These don't have to be the same line. Any earlier queued Adjust package satisfies the first count, and the token may show up in other log output, probably our own tracking logs. So the wait can pass early. The final assertions also use the shared `logs` helper, which probably counts across all tags, and they expect exactly one "(event(1.99000 USD, 'purchase0001'))" line. That disagrees with the two `fb_mobile_purchase` events asserted just before, and the exact "event(" wrapping is tied to one log format.

I'll add a helper that counts only lines tagged "Adjust" whose message starts with "Added package" and contains the given text, so both conditions apply to one line. `awaitAdjust` will use it. The purchase token gets its own wait until its count reaches exactly 2, because a fixed count right after idling would race Adjust's worker. I'll drop the loop and await signup and login by name. Once purchases reach 2, I'll assert firstpay at exactly 1 with the same tagged matcher, using the shorter "(1.99000 USD, '…')" text.